The mic manager's snapshot listener depends on the parent room manager before the constructor has assigned it. This is probably a "might not have been initialized" compile error. Incoming mic snapshots must still reach the assembler with the current room's id.

Today snapshotListener is a field initializer: a lambda that, when a non-null model arrives, calls snapshotAssembler.offer with String.valueOf(parentManager.getRoomId()). Field initializers run before the constructor body, so the lambda names the parentManager field before this.parentManager = parentManager has run. If that field is a blank final, which it probably is, javac rejects the reference as not definitely assigned. The behaviour is also fragile even if it compiles. I keep the field final but declare it without an initializer and assign it in the constructor, after parentManager is set. Inside the constructor the lambda captures the constructor parameter, which is effectively final, so the room id comes from the same object either way.

I considered dropping final on parentManager. The chat manager's field loses final alongside this, probably for a related reason. Here, though, assigning in the constructor keeps both fields final. The listener's behaviour does not change. A null model is still ignored, and a non-null one is offered with the parent's current room id, read at call time. A test should pin down both cases.